The allotment-row builders are private, so other processing code and tests cannot call them directly. They also parse the allotment table XML through their own helper names, while the rest of the XFA processing uses one shared parsing entry point. I want the row building callable from outside the class, with parsing consistent across processors.

Right now `buildAllotmentRows` in `AllotmentRowProcessor` is private. It walks the column list and reads the XML text out of each allotment table column's data type field. It parses that text for the `DetailsOfEquityPreferenceCshInfo` and `DetailsOfEquityPreference0thCshInfo` tables with `XfaUtils.parseXmlElement`, and takes the file name from the `Filename` column. `ShareAllotmentRows` has the same shape but calls `XfaUtils.parseElement`. The new form processor base already reads its root through `XfaUtils.parseXml`. Having three parse names for one job is confusing, and I expect the others to be folded into `parseXml`, though I still need to check that they return the same `Element` and treat null or malformed text the same way.

I'll make `buildAllotmentRows` public here, to match `ShareAllotmentRows`, which is also exposing its builder and `normalizeRows`. I'll switch both table parses to `parseXml`. The column-name matching and the empty result when neither table is present stay as they are. A test should call `buildAllotmentRows` directly. It should check that a list with neither table gives an empty result, that each table alone yields rows, and that a null or unparsable data type is handled without a crash.